The tab-title code for the background categories builds each of the nine titles with the style passed as the bare number 1 to Typeface.defaultFromStyle. Anyone reading it has to remember what 1 means, and the same magic value is repeated nine times. I want these calls to say plainly that the titles use the bold default typeface. How the tabs look must stay exactly the same: same strings, same positions, same empty title for any other index. This is a readability cleanup, in step with similar naming tidy-ups happening elsewhere in the app.

The title method for the background category tabs is a chain of position checks. For positions 0 through 8 it returns the result of BackgroundCategoryFragment.buildTabTitle, passing the fragment's context, a typeface from Typeface.defaultFromStyle(1), and one string resource per category. The resources are txt_Trading, txt_beach, txt_car, txt_FarmHouse, txt_laxuries, txt_architecher, txt_city, txt_function and txt_street. Any other position falls through to str = "" and that empty string is returned. The only problem is the literal 1. It is Android's value for Typeface.BOLD, but nothing at the call sites says so.

The fix is to pass Typeface.BOLD in each of the nine calls. The constant has the same value, so defaultFromStyle gets the same argument and returns the same bold default typeface. The rendered tabs cannot change.

I did think about pulling the repeated call into a local variable or a small helper that maps a position to its resource id. That would shrink the method quite a bit. It would also change the method's structure, though, and this task is only about naming the style. Two other rewrites are also out of scope for this pass:
- The odd branch order for position 8, where the check is written as `position != 8` with the return in the else.
- The leftover str variable.

Keeping the change to one token per call makes it easy to review. It also matches the other renames going in at the same time, such as stringBuilder becoming fileName in StyleStickerActivity and createFromStream becoming drawable in GownClickListener. Those are likewise purely cosmetic.

Edge cases are limited to making sure I touch every one of the nine calls and don't alter any resource id or any branch condition. The position-8 branch sits inside the else block and is the easiest one to miss. The fall-through behaviour for positions outside 0 to 8 stays as it is. I'm not changing buildTabTitle's signature, and I'm not reordering the resource ids. Other places in the project may also pass bare style integers to defaultFromStyle, which probably deserves a separate look, but I'm not assuming any exist.

A test, if one is practical, should call the title method for each position 0 through 8 and confirm two things. The text must match the expected string resource, and the typeface span or style must be bold. It should also check that a position such as 9 or -1 yields an empty title. Since the constant equals the old literal, such a test should pass both before and after. That is exactly the point: it proves this is a no-op in behaviour.